The gift-list adapter's images are loaded on a background thread into a shared list, while the UI thread reads that same list to draw rows. That unguarded sharing can corrupt the list or crash the screen. Make the list safe to share between the loader and row drawing.

At the moment ModifygiftAdapter builds mlogos as a plain ArrayList in its constructor and then starts a thread that loads images and fills that list. getView reads the same list on the UI thread. ArrayList has no guard against one thread adding while another reads its size or an element, so a reader can see the list in an inconsistent state. The friend adapters follow the same loader-plus-getView pattern, so they need the same fix.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. That means importing Collections and List. Each add, size and get then takes the list's lock. A size check followed by a get is not atomic as a pair, but the loader only ever appends, so an index that was in range stays in range. Explicit locking or a copy-on-write list would add churn without much gain. I should also check whether getView in this file leaves stale bitmaps in recycled views, which the friend adapters avoid by clearing the image first.